The overridden callbacks in WarpMaster use meaningless parameter names such as arg0, arg1, arg2 and arg3. In onFocusChanged, the first parameter is called hasWindowFocus, which suggests window focus when it actually reports view focus. These names make the code hard to read and invite misuse. The parameters should have clear names that match what they mean, with no change in behaviour.

The SurfaceHolder.Callback overrides (surfaceChanged, surfaceCreated, surfaceDestroyed) take their arguments as arg0 to arg3. That hides which value is the holder, the format, the width and the height. The onFocusChanged override names its boolean hasWindowFocus. That is the name of a different concept, the one onWindowFocusChanged deals with. Here the flag tells whether this view gained focus, so anyone reading the check that clears infocus could misjudge when it fires. I'll use the framework's own names: holder, format, width, height, and gainFocus.

This is purely a rename. Java matches overrides by signature, not by parameter names, so dispatch is unaffected. None of the callback bodies I'm touching read the renamed holder or size parameters. The only use is the negated flag inside onFocusChanged, and I update it together with its declaration. Callers are unaffected, and no test needs to change beyond confirming the class still compiles and that infocus still goes false when focus is lost.